The common-address screen talks to the event bus through calls whose names are unclear: EventBus.a().a(this), EventBus.a().c(this) and @Subscribe(a = ThreadMode.MAIN). Elsewhere the project already uses getDefault(). It should use the standard named EventBus API instead, so it reads clearly and matches the library. The screen must behave as before: same registration timing and main-thread delivery.

Right now NewCommonAddressActivity registers in onCreate, before the first load, so the AddAddressFinishEvent and NoCommonAddressEvent raised by the model reach it. It unregisters in onDestroy after super.onDestroy(). The calls use single-letter names, and the two subscribers mark main-thread delivery with an annotation element called a. Nothing says what these mean. Other files mix EventBus.a() with EventBus.getDefault().a(this), which suggests the code is moving to the library's readable API.

I will swap in getDefault().register, getDefault().unregister and @Subscribe(threadMode = ThreadMode.MAIN) and keep the ordering exactly as it is, so registration still comes before the first load. Doing this in one file at a time would leave the build half-migrated. So every other subscriber and poster changes together, including post and postSticky and the sticky = true subscriber. A test should check that both events arrive on the main thread while the screen is alive, and that nothing is delivered after onDestroy.